The registration tests never set a birth date. So nothing checks that a registered member's date is stored, and nothing checks that an empty date is flagged. The steps for driving the date picker sit only inside the edit-profile test. Registration tests need the same steps so they can cover the date.

Today the date picker is driven inline in the datePickerSetsTheBirthDate test in the edit-profile test class. That code clicks form_birth_date, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button and idles. The registration form uses the same form_birth_date field. I want its full-form test to pick a date and assert the stored "date" value, so the steps belong in the shared AppTest base. I'm adding a static pickDate(Activity, year, month, day) there. It takes a plain Activity, so it works for both MainActivity hosting the profile fragment and RegistrationForm.

The month passed in is zero-based, as the picker expects, so 1985, 4, 7 should still render as "07/05/1985". The edit-profile test then drops its inline steps and the now-unused imports, and the imports move to AppTest. The helper has to idle after the OK click so the field updates before anyone asserts on it. The existing edit-profile assertion pins the formatting. A registration test should check that picking 1991, 2, 4 stores "04/03/1991".